Only TripRequestsTest sets up Picasso's content provider, which the system would normally create from Picasso's manifest entry. Any other Robolectric test that shows images through Picasso fails, because no manifest merge brings that provider into tests. Every test built on the shared AppTest base should get Picasso ready the same way the running app does.

Right now TripRequestsTest.startHome signs in and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it builds DHomeActivity. The comment next to it explains why: on a device the system creates PicassoProvider from Picasso's manifest, but under Robolectric nothing merges that entry in. So Picasso is only initialised in this one helper. Any other test that reaches a Picasso load without going through startHome would hit an uninitialised Picasso.

I'll move the provider setup into AppTest.startServer, the @Before method every test runs before the stub server starts. Then each subclass gets what a real launch gives it. TripRequestsTest drops its copy along with the now-unused PicassoProvider import. The setup still runs before the activity is built, because @Before finishes before startHome is called. A test should confirm that TripRequestsTest still brings up DHomeActivity without errors. It should also cover a home screen reached some other way, without startHome.